In FileSortActivity's back-button handling, the local boolean is called `flag`, which says nothing about what it tracks. Readers have to trace every branch to learn that it means "the back press was consumed." It should have a descriptive name, with the comments updated and behaviour unchanged.

In onBackPressed, a local boolean starts false. Each branch that consumes the press sets it true: clearing selections and notifying the adapter, collapsing the search action view, a successful goBack, or navigateUp when not at top level. Only when it stays false do we call super.onBackPressed, so the activity finishes. The name `flag` hides that meaning. The inline comment about the top-level case even has to say "flag stays false" to explain itself. I'm renaming it to `handled`, which matches the usual back-handling idiom and makes the final check read naturally.

This is a pure rename. The comment mentioning the variable gets the same wording fix. The branch order, the conditions and the cast on sortFragment stay exactly as they are. No other code can refer to a local, so nothing else needs to change because of it. Existing behaviour tests for back presses, if any, should pass untouched.